The video manager's entry points still take the old feed data type, so the draw feed cannot use them. Those entry points are the conversion to a video model, the cache size lookup, preload, and the preload callback. The draw feed's cells now carry the new feed item type, and they need to convert, size and preload their videos directly. The preload listener must also carry that same type. Behaviour should not change, including the null handling and the wrapping of the callback.

Today DPVodManager takes an ApiData in every place that works from feed data. toVideoModel(ApiData) returns a model from the video ref info, or null when there is none. getCacheFileSize(ApiData) returns 0 for null data, for missing ref info, for a failed conversion or on any exception. The two preload overloads take an ApiData, and the PreloadCallback methods onPreloadSuccess and onPreloadFailed hand the ApiData back. The draw feed's cells, such as the interstitial page cell, hold a FeedItem, and the helper code now passes FeedItem around. Callers on that side cannot reach these methods without converting.

I'm retyping the parameters to FeedItem rather than adding FeedItem overloads next to the ApiData ones. Keeping both would leave two data types for one feed and two callback shapes to support. PreloadCallback is an interface, so it can carry only one type cleanly. The bodies call only getVideoRefInfo(), so FeedItem needs to expose that under the same name, which is worth confirming. The preload path wraps the callback through ZeusTransformUtils before its early return, even when the callback is null, and that wrapping stays as it is. A null data or a size of zero or less still queues nothing.

Other code has to follow. PreloadItemListener keeps the data it reports back, so its field and constructor move to FeedItem along with its import. Every implementer of PreloadCallback and every caller of preload, toVideoModel or getCacheFileSize probably needs its types updated too, and I still need to look for them across the project. A test should pin down that getCacheFileSize returns 0 for a null FeedItem and for one without ref info. It should also check that preload with a size of zero queues nothing, and that the success and failure callbacks receive the same FeedItem instance that was passed in.